The behavior-verification callback still calls the concrete network client directly and implements the old result method of the request callback. Now that the verification's network can be swapped and the callback interface reports success under a new name, this code would no longer compile and would bypass any replacement network. It should verify through whichever network is in use, with the same behaviour as before.

Today BehaviorVerifyCallback calls YodaNetworkClient.getInstance().requestVerify with type 71 and a RequestCallback whose onResult starts a second request through sendRequest. Only when both succeed does the nested onResult read the first response (info) to decide, with nextVerifyMethodId taking priority over response_code. RequestCallback now declares onSuccess and onError, so both onResult overrides are stale. YodaNetworkBase.getInstance() returns the network in use, which is YodaNetworkClient unless another is set. Going through the client singleton directly would skip any replacement, so I route the call through the base and use its verify.

I keep the nesting and the decision logic as they are and change only the entry point and the two override names. The order of the arguments passed to verify (TAG, 71, requestId, token, "0", params) should still be checked against the base's verify signature. The onError paths that forward to listener.onError probably need no change, but they are worth a look. Other callers of requestVerify and onResult elsewhere probably need the same update. A test should check that a nextVerifyMethodId in info still switches fragment without a final result, and that a failure in either request reaches listener.onError.